The database-seeding wait for sync tests exists only as a private helper inside the two-device sync test. Other server tests either copy a weaker version or have no way to wait. Seeding runs on its own thread and ends by clearing needSync on every row. Any test that writes rows too early can have its changes wiped. Every sync test should share one reliable way to wait for seeding to finish.

Today TwoDeviceSyncTest has a private static seeded() method. It gets AppDatabase.requireDatabase() and waits until the tag lookup for task 3 returns two names. It then sleeps 500 ms, because seeding finishes by clearing needSync on every row. AccountSyncTest only waits for task 6 to exist, which can be too early. The new background sync test will need the same wait. Copying it a third time invites drift, so I'm moving it into ServerTestBase as a public static method. ServerTestBase already holds await and off, so the helper fits there. The base class gains the AppDatabase import.

In TwoDeviceSyncTest I delete the private copy. Its callers then resolve to the inherited method with no other edits. AccountSyncTest switches to the shared helper. The sleep stays as a crude margin, since the tag check shows seeding has reached that point but not that needSync has been cleared. The tests should show that rows written right after seeded() still carry needSync and reach the server.